The social tests cover following, chat and sharing, but nothing checks order comments, job F6. We need coverage for three cases. First, a buyer reads a designer's reviews on the designer's page. The text, size and three star ratings for goods, service and delivery must show, and "see more reviews" must open the full list with the buyer's nickname and the size and colour. Second, a designer opening comments from Mine sees only reviews of their own shop. Third, a designer page with no reviews hides the comment panel. Without these tests the review flow can break without anyone noticing.

The social test class has sections for follow, chat and share, but nothing for F6, comments. A review exists only at the end of a long order lifecycle: an address, a bag entry, an order, payment, shipment, receipt, then the comment itself. No fixture produces a reviewed order, so I have to build one through the same backend endpoints the app uses.

I'll add a private helper that walks buyer 3 through that path against the fake backend. It posts an address and a two-piece bag entry in colour 1 and a given size. It creates an order paid by alipay, reads order_id and base_order_sn from the results, and fires pay/notify with that order number. The shop's uid ships the order with a logistics number, buyer 3 confirms receipt, and the buyer posts Order/orderComment. The stars arrive as a "goods,service,delivery" string split into satisficings, serve and shipments. The payment, shipment, receipt and comment steps assert on the server's reply text ("1", 已发货, 已确认收货, 评价成功). If setup fails, the failure then points at that step rather than at a missing view later. I'll parse the JSON inline with Gson, since only two fields are needed.

Driving the full flow beats seeding comment rows straight into the fake backend. It proves an order reaches the comment stage legitimately and that the designer, goods and size on a comment come from real order data. Seeding would let the test pass even if the order-to-comment link were broken.

For the buyer test I bind buyer 3 to designer FV1001 so the shop tab shows 林设计. I open the page, switch to 介绍, and check four things: the text, the size line "尺码：  S", each RatingBar (rb_product, rb_server, rb_shipment) with the distinct values 4, 5 and 3, and the tv_product label "4.0". Distinct star values catch crossed wiring between the three bars. I use AppDriver.visibleView because the same ids probably repeat in hidden or recycled layouts. Then 查看更多评价 must open CommentListActivity showing the text, the nickname 小买手 and "尺码：S   颜色：黑色". The spacing of both size lines has to match the layout's formatting exactly, so I'll check it against the adapters.

For the designer test I create two reviewed orders, goods 1 from shop 1 and goods 4 from shop 2. Designer 1 opens mp_order_comment_tv from the Mine tab. The test asserts the list shows only their own review and not 托特包很能装, which pins the list to the logged-in designer's shop.

The empty case matters because a panel with no rows, or a dangling 查看更多评价 link, is easy to leave visible. With no orders reviewed, the test waits briefly on 介绍, confirms the intro text 十年女装设计 loaded so the check isn't vacuous, and asserts the link is absent. The helpers designerHome, openFrom, startLoggedIn, tapText, shows and findText are probably already on AppTestCase, which I still need to confirm. The fake backend may need the orderComment endpoint and a comments listing filtered by designer, and that is likely among the other changes.